In the feedback screen's text watcher, the local variable that holds the edit text's content is named `editable2`. That name sits right next to the callback parameter `editable`, which makes the truncation logic hard to follow. Give it a clear name and keep the behavior exactly as it is.

The `afterTextChanged` watcher reads `editText.getEditableText()` into a local named `editable2`. If the length is over 500, it remembers the selection end and cuts the text to the first 500 characters with `setText`. It then re-reads the text, clamps the caret to the new length and restores it. Last, it updates `textNumTv` with `len + "/500"`. The local sits beside the unused `editable` parameter, and the name `editable2` hides what it holds and hints at a second, unrelated object. I'm renaming it to `content` everywhere it appears in the method, including the reassignment after `setText`.

This is a pure rename. I'm leaving the logic, the 500 limit, the comments about the nested watcher call and the caret clamp exactly as they are. I'm not switching to the `editable` parameter, because that would be a behavior question rather than a naming one. No other code references this local. The expected behavior still holds: pasting past 500 characters with the caret at the end truncates the text, puts the caret at 500 and shows "500/500".